In the house service list adapter, the local variable for each service entry in the bind method is named `bed`, which misleads anyone reading it. It should be named for what it is, a service. The displayed name and price logic must not change.

Today `onBindViewHolder` takes the `HouseInfoBean.ServiceListEntity` at the given position and names it `bed`. It sets its name into `tvBebName`. It shows 免费 when the price is empty or exactly "0", and otherwise shows the price string as it is, so "0.00" still appears as "0.00". The name `bed` probably comes from copying a bed adapter and suggests the wrong model. I rename the local to `service`. I leave the holder's field names such as `tvBebName` and `tvBebRemark` alone, because they are probably bound to layout views elsewhere and renaming them would go beyond a local cleanup.

This is a pure rename, so there are no new edge cases. The empty-or-"0" check and both `setText` branches must behave exactly as before. The other adapters are getting the same kind of local rename, for example `aSAHousescoreEntity` and `houseList`. A test only needs to confirm that names and prices still render: empty or "0" shows 免费, and "0.00" and other values pass through unchanged.